The route dialog's compose content, and many classes near it, declare local variables that only hold `RouteController.INSTANCE` and are never used. There is also a stray, unused label before a text call. This clutter hides what the code does. The unused locals and the label should go, with behaviour unchanged.

In `RouteDialogContent`, two branches assign `RouteController.INSTANCE` to a local (`controller`, `controller1`). Neither local is ever read. Both branches then go straight to the static `RouteController.statusMessage.getValue()`. One branch also has an `AppTextPlaceholder:` label on the `Z3.b` call, and nothing jumps to it. Touching `INSTANCE` cannot trigger class initialization that would not happen anyway, because the very next statement uses a static field of the same class. So dropping the locals does not change initialization order. A label no `break` or `continue` targets has no effect either.

The same pattern runs through many sibling classes, such as the time-mode actions, the setting setters and the list content. It makes sense to clean those up together rather than one at a time. `RouteInputContent` also has an unused `TRANSPORT_TYPES` list and an unused import to remove. It keeps `object0`, which I should probably check is used before touching it. No new test is needed. The existing UI behaviour, meaning the "Szukam…" fallback when the status is null, should still work after a plain compile check.